The RecyclerView view holders touch data-binding classes through short, cryptic members: `.e` for the root view and `.v()` to flush bindings. This is hard to read and ties our code to internal names. They should use the documented public data-binding API instead, so the code stays clear and maintainable.

Today `DiscoveryItemHolder` passes `viewBinding.e` to the `BaseViewHolder` constructor as the item view. In `bind` it sets the category view model and then calls `binding.v()`. From how they are used, `e` is probably the binding's root view and `v()` probably runs the pending bindings right away, which RecyclerView needs so rows don't flash stale data. Nothing tells a reader that, and these names could shift whenever the binding classes are generated again. The public `ViewDataBinding` API has `getRoot()` and `executePendingBindings()` for exactly these two jobs, so I'll use those. Behaviour should stay the same.

The same pattern shows up across many holders: FestivalDay, WeekNumber, EventItem, ItemBinding, Description, Gallery, Note, CalvoRio, CategoryItem, CategoryClickHandler and DiscoveryViewHolder. I'll change all of them together rather than leave a mix. I still need to check that `AbstractCategoryBinding` and the other binding types extend `ViewDataBinding` so both methods resolve. A test should bind an item and check that the holder's item view is the binding root and that bound values show up right after `bind` returns.